Broadcast action names, notification prefixes and similar keys are typed out as raw string literals wherever they are used, across the game fragment, the menu and the options screens. The same goes for colours and preference defaults. Because the sender and the receiver each spell the string separately, a single typo breaks a broadcast without any error, and renaming one means hunting down every copy. These values should be defined once, in one shared place, and every fragment and helper should refer to that single definition. The app's behaviour must stay exactly as it is today.

In GameFragment, the text-size notification names start out as the bare literals "NOTIFICATION_GAME_BUTTON_TEXT_SIZE_PREFIX" and "NOTIFICATION_GAME_TEXTVIEW_TEXT_SIZE_PREFIX". When the calculated text sizes are reset, the same literals are rebuilt with currentTimeMillis appended. After a game result is inserted, the fragment also sends "NOTIFICATION_GAMES_SERVICES_UPDATE_LEADERBOARDS" and "NOTIFICATION_GAMES_SERVICES_UPDATE_ACHIEVEMENTS" through Helpers.sendBroadcast as inline strings. Whatever listens for these broadcasts probably spells the names again on its own, so the compiler cannot notice if the two sides drift apart.

The project already has a Constants class in the common package, and MenuButton uses it for gradient colours. The natural move is to put these names there as public static final fields and reference them. I could instead add string resources or per-fragment private constants. Resources need a Context and are the wrong home for internal action names. Per-class constants would still leave the sender and the receiver with separate copies. So in GameFragment I import Constants and replace every literal with the matching field, including the prefix concatenation in the reset method.

Every field must hold exactly the string it replaces. Otherwise broadcasts that work today stop matching their receivers, and prefix-based text-size notifications stop lining up with whatever observers key on those prefixes. The same pass covers MenuFragment's show-leaderboards and show-achievements broadcasts and the purchase-notification filters and extras in the options fragments. Those extra keys must match whatever code puts them on the intent, which probably lives in the billing path and still needs checking. It also covers the StatisticsFragment argument key, the preference text colour, the MenuButton stroke colours, and the OptionsHelpers defaults, where capitalise currently defaults to false and flash-selection and play-sounds default to true. In ViewHelpers, the magic 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

A test should assert that each new constant equals its old literal value. It should also check that the option defaults keep their current values and that the timestamped notification names still begin with their prefixes.